The closure files for the manual extra costs sections and the other input screens import Compose layout scopes under aliases. Some use ContentCellScope, others unreadable names like b_2 and f_2. Readers cannot tell that these are plain BoxScope or ColumnScope, and the same type goes by different names across files. Use the real type names everywhere, with no change in behaviour.

Right now this fuel section closure imports androidx.compose.foundation.layout.BoxScope as ContentCellScope. It uses that alias in two places: the parameter of the Body class's composable invoke, and the return type @Composable (ContentCellScope) -> Unit of the factory function. Neighbouring files give the same BoxScope other aliases, such as b_2. The fuel and rental ad input closures do the same to ColumnScope with f_2. An alias adds nothing when no name clashes. It also hides which scope a lambda receives, so anyone matching these closures to their call sites has to check the imports first.

I'll drop the alias and write BoxScope directly in the import, the invoke parameter and the return type. The parameter name contentCellScope stays, since it still describes how the scope is used. Renaming the type to match would be wrong, because callers pass a real BoxScope. Aliases are file-local, so nothing outside this file depends on the name, and the compiled signatures stay the same. I'll apply the same change in the sibling closures: excess fuel, other, late return, and the ColumnScope ones. Other files may still use these aliases and need a look. No behaviour changes, so passing the build and the existing screen tests is enough.